The NFT collections tab binding inflater refers to its layout and child views by raw integer IDs, such as 2131558706. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing about which view is meant. The inflater should refer to the layout and views by their resource names, in line with the other binding inflaters in the app.

Right now NftCollectionsTabBindingInflater inflates layout 2131558706 and looks up children 2131363988 and 2131364664 as literal integers. It casts them to EmptyStateView and RecyclerView, and it moves missingId forward before each lookup so the error names the child that is actually absent. Those literals only hold as long as the generated R values never shift, which is fragile. They are also opaque: nothing says they mean fragment_nft_collections_tab, nft_collections_empty_state and rv_collections. I am doing the same replacement across the other inflaters, such as OpenOrdersBindingInflater, SafetyScoreView and CoinTopTradersFragment.

The fix is to import com.fenmetix.crypto.R and use R.layout.fragment_nft_collections_tab, R.id.nft_collections_empty_state and R.id.rv_collections in every place the literals appear. That includes the missingId assignments, so the error path still reports the right child. Behaviour should stay the same: the lookup order, the casts and the ConstraintLayout root cast are untouched. I need to confirm that those resource names exist in that R class. A test should inflate the layout and check that both children bind. It should also check that a layout missing rv_collections fails with the resource name of that ID.